In the sales order input screen, the scrollable pick lists for warehouse (gudang) and the four item groups (kelompok 1 to 4) do not page correctly. Scrolling down to the end of a list does not reliably load the next page, and the more-loading logic can also fire when the user has not scrolled down at all. Users end up unable to reach entries beyond the first page, or see unexpected extra loads. Each of these lists should fetch the next page, with the current search term, only when the user scrolls down and reaches the bottom.

All five scroll listeners in this fragment use the same test: the list's computeVerticalScrollRange minus computeVerticalScrollOffset minus getHeight must be below zero. When the user scrolls fully to the bottom, that value normally comes out at zero rather than below it, so the strict comparison probably never passes in the normal case and the next page is never requested. It passes in the opposite case, when the content is shorter than the view. RecyclerView can also call onScrolled with dy of zero after a layout pass. Together these can bump page and call getGudang or getKelompok1 through getKelompok4 with no real scroll. The arithmetic is fragile, and it takes no account of scroll direction.

I want to ask the RecyclerView directly whether it can still scroll down, with canScrollVertically(1), and only act when the callback reports downward movement (dy > 0). This drops the hand-made offset maths, ignores layout callbacks and upward scrolls, and fires on the scroll that hits the bottom. I could instead compare the LayoutManager's last visible position with the item count. That needs a cast to the concrete LayoutManager, though, and a threshold I have no basis for here. The simpler check fits all five lists the same way. The page++ followed by the fetch with kataPencarian stays as it is in each listener.

One edge case remains. If a first page does not fill the screen, the user cannot scroll down, so no further page is requested. That is acceptable but worth knowing. It probably also needs a look whether the fetch methods guard against a second request while one is still running, and how page gets reset when a new search starts. A test should confirm that scrolling to the bottom of each list asks for the next page once, and that scrolling up, or a layout-only callback with dy of zero, asks for nothing.